In the ready-project card, the variable holding the audio URL for the "Hear it" button is named `before`. It isn't a "before" version of anything: it's the preview track picked from the stems or the mix. Rename it so the code reads honestly, with no change in behaviour.

When a project's status is "ready", this block walks the `stems` array and keeps the URL of the last stem whose URL ends in "mix.mp3". If none matches, it falls back to the `mix` object's URL, or to an empty string when `mix` is null. A non-empty result gets a gold "Hear it" button that calls `playUrl`. The local holding that URL is called `before`, which suggests a before/after comparison that doesn't exist here and will mislead anyone extending this card. `preview` describes what it actually is.

This is a pure rename inside one method. The null check, the empty-string check, the loop order (the last match still wins) and the final copy `u` for the lambda all stay as they are. I'm keeping `u` as a separate effectively-final copy, because `preview` is reassigned and can't be captured directly. Nothing outside the block uses this local, so nothing else needs to change, and any existing test of the Hear button's URL choice should pass unchanged.